The helper that builds vendor power-manager intents is a little messy. It names its local variable as if it were throwaway. One OPPO/ColorOS entry spells out the battery-optimization action as a raw string instead of using the Android platform constant. Tidy both up so the code reads clearly, with no change to which intents are tried or how they resolve.

Today `createIntent` builds an empty `Intent`, sets its `component` from the package and class names, and returns it. The local variable is called `tempIntent`, which suggests it is discarded when it is really the return value, so I'll just call it `intent`. In `findPowerManagerIntent`, the ColorOS `StartupAppListActivity` entry under `com.coloros.safecenter.startupapp` also gets `.setAction("android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS")`. That is a hand-typed copy of `Settings.ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`. Using the constant guards against typos and lets the IDE link the action back to the platform docs.

The constant's value is the same string, so the resulting intent is identical. It is a compile-time constant and should be inlined, so older API levels at runtime shouldn't matter, though that is worth confirming against the module's lint settings. I still need to check that this file imports `android.provider.Settings` and add the import if not. I'm not touching the order or contents of the other candidate intents. A rename inside a private helper can't affect callers. A quick test could assert that the ColorOS candidate carries the expected action string and component, but this is mostly a compile-and-review change.